When I pick an image for a category with the category image button on this form, the chosen file never reaches the category image field or its preview. The text-colour spinner also needs to act as a real colour chooser for the hidden colour field, as on the other branded forms.

Today onActivityResult handles the earlier request codes, but nothing handles the result coming back from the category picker that FamiliasAddClickListener3 starts with code 1001. The file is picked and then dropped. I'll add a branch for 1001 with RESULT_OK. It resolves the path with FileChooser.getPathFromUri, puts the path from AppUtils.toStoredPath into imageCatField, and shows the decoded bitmap in imageCatView. Decoding uses the full resolved path, not the stored form. Any exception, including missing data from an odd file browser, goes into errorMessage and is logged, so the form does not crash. The existing branches stay as they are.

For colour, onCreate calls AppUtils.configureFieldLayout with textColorSpinner and colorField. That probably does not link the spinner to the field. The other forms, such as fraccion, are moving to a shared AppUtils.setupColorSpinner, so I'll call that here too rather than wiring a listener locally.

Tests should check four things. A 1001 result fills imageCatField and the preview. A failing picker only logs. A loaded colour selects its spinner entry, and a colour not in the list shows entry 0. Choosing entry 0 leaves the field as it is.